Several custom views copy the same setup code into more than one constructor. In the pad label row, the code-built constructor creates its value text view inline, even though the same view is already built for rows inflated from a layout. The copies can drift apart, so rows may look or behave differently depending on how they were created. Every construction path should build the value text view identically, from one definition.

Right now the PadLabelRow constructor that takes a row ID and name builds m_tvText inline. It gives the view id 2, MATCH_PARENT width, right-aligned and vertically centred with RIGHT_OF the title's id 3, single line, size 20, 30px right padding, end ellipsize and black text. It calls setGravity twice, so RIGHT overwrites CENTER_VERTICAL. It then adds m_tvText before m_tvTitle. A private initTextView(context) already exists for inflated rows and starts the same way. Two copies means a fix to one, such as the RIGHT_OF rule that stops the texts overlapping, can miss the other. The same kind of duplication is being folded in DeviceItem, VideoThumbnailItem and PribetraBaseIpAddress, where the Context constructor delegates to the AttributeSet one.

Here the constructors are not simple overloads, so I'll call initTextView from the code-built constructor and drop the inline block. I'll move the RIGHT_OF comment into initTextView. I still need to check that initTextView does everything the inline code did, including the final gravity and the 30px padding. It also probably adds m_tvText itself, and that call must still happen before addView(m_tvTitle) so the child order stays the same. A test should build a row from code and one from a layout. It should then check that m_tvText has id 2, the RIGHT_OF 3 rule, right gravity, and comes before the title among the children.